The ParkingTest check on ticket alarms does not test what a driver actually goes through. It creates a ticket straight through the API, moves the fake server clock forward and programs the alarms by hand. So it never shows that starting parking from the home screen leaves the alarms in place, even though that path first cancels the vehicle's alarms. It also checks only each notification's title and that the plate appears somewhere in the text. The test should start parking the way a user does, then confirm that each of the five alarms shows its own title and its own plate-formatted message.

The alarm test in ParkingTest builds its own scene. It signs in with a vehicle through TestSupport, posts a TicketCreate for area A101, shifts the DriverApiServer clock by 50 minutes and calls AlarmController.INSTANCE.programAlarm with serverTicket(), the vehicle id and PLATE. It then fires each ScheduledAlarm from ticketAlarms(), idles the main looper and reads the NOTIFICATION_WARN notification. For each one it checks the PKUN channel, checks that the text contains the plate, and collects the titles. The titles are compared with the five local_notification_title strings.

That setup skips the production path. When a ticket is started through home, the vehicle's alarms are cancelled first and then set again. A test that calls programAlarm directly would still pass if the start flow cancelled the alarms after setting them, or never set them at all. The text check is also loose. A notification showing the end-time message under the warning title would still contain the plate and pass. That is the gap: the pairing of title and text is not pinned.

I would rather drive the real flow with the existing startParking helper, passing "VAL-101" and ending on R.id.ticketFragment, than patch the manual setup. The alarms ticketAlarms() returns are then whatever the start button scheduled after the cancel. The TicketCreate and VehicleRequest imports stop being used here and should be dropped. I should probably check that startParking uses PLATE as the vehicle's plate, because the expected texts format PLATE into each string. If it signs in with another plate, the comparison fails for the wrong reason.

For the assertion I join title and text into one "title: text" string per alarm. Then a single list comparison catches a wrong title, a wrong text, a mismatched pair or a wrong order all at once. The expected list comes from two parallel arrays: the five titles, and the matching local_notification_alarm texts (alarm, end_time, passed_first_time, passed_second_time, passed_third_time). Each text is formatted with getString(texts[i], PLATE), so the plate placeholder is checked exactly, not through contains. The loop assumes exactly five alarms. If the start flow schedules a different number, the list comparison fails with both lists in the message, which is the signal I want. The channel check and the rest stay as they are: the content intent opening MainActivity, and the activity built from that tap.

The test then pins down three things. Starting parking through home ends with five alarms scheduled. Firing them in order gives the warning, limit and three overtime notifications, each with its own text carrying the plate. Tapping the last notification opens MainActivity. The doc comment and the method name should say "started" rather than "running", so they match the new setup.